The method that joins the titles of selected tags into one separated string carries dead weight: a list that is created and never used, and a second name that just aliases the field. That makes the method harder to read. Clean it up without changing what it returns.

Right now the method sets up an empty `tagLites` list that nothing reads. It also binds `selectTags` to `tagViews`, which is the same list under a new name. The loop then walks `selectTags`, appends each selected tag's `tag_text` plus `SEPARATOR` to a `StringBuffer`, and the trailing separator is trimmed afterwards. The alias hints that the list holds only selected tags, but the loop filters with `isSelected()` anyway. So the name is misleading, and the unused allocation is plain noise.

I'll drop both locals and iterate `tagViews` directly. The loop body, the selection check and the separator handling stay exactly as they are. I won't rework the buffer or the joining, so behaviour is unchanged: order follows the tags, an empty selection gives an empty string, and titles containing the separator stay ambiguous as the comment already warns. A test should pin that "a" and "c" selected out of "a", "b", "c" give "a,c", and that no selection gives "".